With more than one gateway on an account, the Gateway tab does not reliably act on the gateway picked from the title drop-down. The alarm switch and the settings screen should both affect the picked gateway. Deleting it should return the tab to the remaining gateway and its sensors. Two more rules need to hold. Deleting a sensor while its gateway is offline should be refused with the offline message, and the sensor should stay. A guest on a shared gateway should not be able to rename it or edit its remark. Each of these needs a test.

The test class opens the Gateway tab in two steps. `gatewayTab` logs in as ann and taps `rb_03`. `homeTab` wraps it and waits until `llAllGateway` is visible. Most tests use `homeTab`, and only the switching test uses the bare `gatewayTab`. There is no real reason to keep both, because nothing useful happens on the tab before the gateway list has loaded. I will fold the wait into `gatewayTab`, drop `homeTab`, and update every caller. One test, the by-hand sensor add, also clicks `llGateWay` before tapping `imgBtnLeft`. The scanner opens from the home screen, so that click looks like a leftover and I will remove it.

Picking a gateway is currently written inline in one test. It taps `tvTitle`, takes the latest popup window's `ListView`, and performs an item click. I need the same step in a new test, so it becomes a small `pick(home, n)` helper. When the popup closes, a real window manager hands focus back to the screen. Robolectric does not, so the helper calls `windowFocusChanged(true)` on the decor view's root and then idles. The home screen probably reloads or re-binds on focus regain. Without that call the test would see a state no user ever sees, and it could pass or fail for the wrong reason.

The main gap is multi-gateway behaviour. My suspicion is that the alarm checkbox and the settings screen read "the current gateway" from a place that still points at the first one after a pick. I want a test with two gateways, Home first and Office second. It picks Office, toggles `cbGateWayAlarm`, and waits for GW02's `alarmStatus` to become "1" while GW01 stays at "0". It then opens settings and expects `tv_name` to read Office. It deletes with the password and goes back, and it checks that the title falls back to Home and the grid shows Home's "Front door". That pins the selection being passed through correctly, and also what happens when the selected gateway disappears. The app side that keeps the selected index in range after a delete still needs a look.

The second rule concerns a sensor whose gateway is offline. I will set the gateway's `status` field to 0, open the sensor's settings and press delete. The test expects the `gateway_offliine` toast, expects the activity not to be finishing, and expects the server to still hold the name "Lamp plug". I keep the string resource name as it is spelled, since it is what the app uses.

The third rule concerns a gateway shared between bob and ann. Bob is added first, so he probably counts as the owner, and ann is the guest. Tapping `rlName` or `rlRemark` on her settings screen should open no dialog. I check this by capturing `ShadowDialog.getLatestDialog()` before the taps and asserting with `assertSame` that it is still the same dialog afterwards. That needs a new static import. How the app tells owner from guest depends on the gateway data the server returns, and I still need to confirm the fake server reports it.

The existing tests for alarm hours, the socket toggle, settings, QR add and sensor relations should keep passing with only the helper rename. If any of them start failing, that would be a sign the focus-change reload is interfering with them.